The coroutine lambda classes in the fragment package, such as UiStateLambda, extend and call opaque, meaningless types like q_2, p_2, t2_2, d_2 and l1_2 instead of the Kotlin coroutine and stdlib types they actually are. Reading or changing these collectors is hard because nobody can tell what each call does without tracing the types. These classes should refer to the real Kotlin suspend-lambda, function, unit, result and intrinsics types by their proper names. Behaviour must not change.

UiStateLambda is a suspend lambda that collects ZPUIState values. It extends q_2, implements p_2, and returns t2_2.a from invoke and invokeSuspend. invokeSuspend first calls d_2.l() and l1_2.n(obj). It then reads the stored input, checks for a Show of type LOAD, and calls UIStateUtils.applyState(fragment, event, null). From how they are used, these names probably map to SuspendLambda, Function2, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. Because none of that is written down, the class can't be maintained.

I plan to switch the imports and references over to the real kotlin and kotlin.coroutines types. I considered keeping the short names and adding comments, but that still leaves the opaque types on the class signature and on every return. The same pattern appears across the sibling lambdas: ClearDiskCache, FocusRequestLambda, ErrorToastLambda, ToastMessageLambda, FocusMoveLambda, FocusDirectionLambda and probably more. So I'll apply the same mapping to all of them in one pass. FocusRequestLambda also casts its first argument to t2_2, so that cast becomes Unit. The applyState call, the LOAD branch and the comment about the missing third argument stay exactly as they are.

The risk is that a mapping is wrong. For example, t2_2.a might not be the same singleton as Unit.INSTANCE. That would show up as a compile error or as a cast failure at runtime. A test should collect a ZPUIState through UiStateLambda and check two things: applyState is called with a null third argument, and the result is Unit.INSTANCE. It should also check that a failed Result passed to invokeSuspend is still rethrown. I still need to check whether anything else in the project references the old short types.